The registration card's body can only be used inside the file that declares it. The CMS screens are being split into separate files and need to reuse it from elsewhere in the feature. The shared action menu components have also renamed their parameters: the destructive flag on an action and the title passed to the more-actions button. Until the card is updated, it no longer compiles against them. The card should keep working exactly as before: the student badge, the view, mark-read and delete menu entries, and the call line. It should also be reachable from sibling files in the module.

Today `RegistrationCardContent` is a private `ColumnScope` composable. Its click handlers come from factory functions: `openStudentAction`, `openAction`, `markEmailReadAction`, `deleteAction` and `callAction`. Each handler is wrapped in `remember` with its own set of keys. The menu is built as a list of `DzAction`, with delete flagged through `isDestructive`, and handed to `DzMoreActionsButton` with `displayName = item.name`. With the screens moving into their own files, private visibility blocks reuse. I widen it to internal so it stays inside the module. Separately, the components now expect `destructive` and `title`, so both call sites have to follow.

For the handlers, I switch to small action types that each hold their inputs: the student id and navigator, the item and open state, the scope, repository, item and state for mark-read, and the item and delete state. If those types compare by value, which they probably do, a recomposition yields an equal handler. That lets Compose skip as well as the remember keys did, without my keeping those key lists in step by hand. That is also why I drop the `remember` wrappers for these four. I should check that the new types really implement equality over their fields; if they don't, I lose the stability the remember calls gave. The call handler keeps its `remember(uri, phone)`, now wrapping `CallPhoneAction`.

The conditional paths must not shift. The student badge appears only when `studentId` is non-null. `onMarkRead` stays null for read items, so the menu offers only view and delete. A blank phone is still treated as absent. A test should check several things. Tapping view sets `openState`, and delete sets `delState` to the item. The mark-read entry appears only when `isRead` is false. The delete action carries the destructive flag. The student badge navigates with the right id.